Logging across the app goes through a helper called DebugLog2. The trailing "2" suggests there is an older or alternate logger, and it makes call sites read oddly. Activities, services and adapters all call it for tagged debug lines and error reports. I want every call site to use a single logger named DebugLog instead, with the same logWithTag and logError calls, so the code reads consistently. Behaviour must not change: same tags, same messages, same points in the flow. The goal is clearer, uniform logging across the codebase.

In this settings screen, the logger is imported as app.model.DebugLog2. It is used in five places. One is a tagged trace of the "record_settings_type" pref value under the "ywc" tag. The other four are error logs written when removing or recreating the news and gift shortcuts fails. Those four sit inside try/catch blocks, and the message is built from e.getMessage(). Nothing about these calls is wrong in itself. The aim is only to move everything to one logger name, DebugLog, so the rename has to be purely mechanical.

I'm renaming at every call site rather than keeping DebugLog2 as a thin alias, because an alias would leave two names in circulation, and that is the confusion I'm trying to remove. The same rename applies in AudioPlayActivity, RecordService, NewsActivity, MainPagerAdapter, PageViewAdapter and other files. Some of those reference DebugLog2 without an explicit import in the lines I'm touching, so they probably resolve it through the same package or some other route. I still need to check how they compile after the switch. I also need to confirm that DebugLog in app.model exposes logWithTag(String, String) and logError(String) with matching behaviour before dropping the old class.

Edge cases are minimal. The argument expressions stay the same, so anything that could throw before (such as recordBeans.toString() in AudioPlayActivity) still throws at the same point. The catch blocks in the shortcut handlers keep swallowing the exception and still show the toast afterwards. A useful check is that the project builds with no remaining references to DebugLog2. Beyond that, a quick run of the shortcut buttons and the record-settings label should show the same log output under the same tags.